A rewarded video currently tells the game the reward succeeded every time the ad closes, even when the player skips it and never earns the reward. The game should be told success only when the reward is actually granted, and failure otherwise. Otherwise players get revives and similar rewards without watching.

In RewardVideoAd, the anonymous b_2.a_2 listener's close callback c() calls OhySDK.sendRewardSuccess() unconditionally. Its own comment says so: the reward is reported on every close. The verify callback receives rewardVerify, the amount and the name, but only logs them. The SDK's own verdict is therefore thrown away, and a skipped ad looks the same to the game as a completed one.

The smallest fix is a field on the anonymous listener. The verify callback records rewardVerify, and c() chooses between sendRewardSuccess and sendRewardFail based on it. I keep the report in c() rather than sending from the verify callback, so the game still hears exactly once, at close. A close with no verify callback at all counts as a failure, because the field starts false. Each showAd builds a new listener, so state doesn't leak between shows. The test should cover both cases. A normal show should still produce onRewardSuccess. A second show with b_2.skip set should log the skip result ("跳过") in gt_ad_show_end and push onRewardFail to the bridge.